When a sensor does not answer, the sensor details tab never shows a result for the serial settings. The baud rate, parity, data bits and stop bits labels should show the error text, as the other fields do, so the user can see that the read failed.

In SensorDetailsSwingWorkerUIResult the result handler casts values.get(2) straight to SerialSettings and then reads baudRate, prettyParityString(), dataBits and stopBits from it. When the sensor does not respond, that slot probably holds an error marker such as "ERR" rather than a SerialSettings. Then the cast throws, the update dies, and the four labels keep their old text. I'll keep the raw value, cast it only when it really is a SerialSettings, and otherwise put its String.valueOf text into all four labels. That way the error marker reaches the UI the same way it does for the string fields. A null value would show as "null", which still needs a look.

The test builds a TabSensorDetails and calls updateValuesOnce on an SR300_D1 sensor created with "1.0.0" that was never connected, so every read fails. It then polls the baudrate label for up to 10 seconds until its text changes, and asserts that it equals "ERR".